The request and response DTOs, including this SRP server-credentials request, depend on a home-grown `support` package for null checks, the key/value holder and JSON field annotations. We want them to use the standard libraries the project already ships with: the Kotlin runtime for null checks and pairs, and Jackson (with Gson's exposure marker) for serialization annotations. The wire format must stay the same, so the request still sends `clientCredentials` wrapped under `message`.

Right now `SrpGetServerCredentialsRequestData` marks its raw `clientCredentials` field with `@SerializedField`. It exposes `wrapClientCredentials()` under `@JsonField(name = "message")`, which builds a singleton map from a `KeyValue`. The constructor calls `ObjectChecks.checkNotNull`, so a null credential is rejected before it can reach the wrapped message. My plan is to keep that behaviour and swap each helper for its Kotlin equivalent. `ObjectChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `KeyValue` becomes `kotlin.Pair`, whose fields I read through `getFirst()`/`getSecond()`.

The annotation change needs more care than a rename. With Jackson, the private field has to carry `@JsonIgnore`. Otherwise the getter could add a top-level `clientCredentials` next to `message`, and the old payload had only the wrapped form, so I'll need to confirm the serializer actually in use honours these annotations. The message method takes `@JsonProperty("message")`.

The same swap applies to the sibling DTOs, such as the evidence request, the token request's constructor parameters, and the response classes where `@Exposed` becomes Gson's `@Expose`. It also covers the binding classes that import their own `ObjectChecks`. A test should serialize this request and assert the exact JSON: one `message` object containing only `clientCredentials`. It should also check that a null argument still throws at construction.